The application class builds its shared image-loading options and the Custom Tabs toolbar color through helpers whose names (CN, vc) and methods (m, m0, c) are unclear. That takes casts and guesswork to read, and new code cannot easily share the same options type. The new screens and network clients also need one app-wide place to hold the animated card server's address, which the card category screen sets. There are a few other pieces of cross-screen state to keep there too. Behaviour must not change: same caching, same placeholder, same black toolbar.

Today MyApplication declares imageOptions as a CN. Its static block builds it with two casts around m(Ph.a) and m0(R.drawable.empty_place), and only after that calls System.loadLibrary("happybirthdaygif"). Both Custom Tabs launchers get the toolbar color from vc.c(activity, R.color.black), pass it to builder.e, and call builder.d(0). None of these names says what it does. The new GIF grid adapter builds its own placeholder options with a RequestOptions, so the shared imageOptions should be that same type. Otherwise callers mix two option types.

I will retype imageOptions as RequestOptions and build it with diskCacheStrategy(Ph.a) and placeholder(R.drawable.empty_place). Those named methods replace m and m0 and remove the casts. I will not rename Ph.a, since Ph is still imported and used here. In both launchers, vc.c becomes ColorUtils.getColor with the same activity and R.color.black arguments. The Ge builder calls stay as they are. The CN and vc imports go, and RequestOptions and ColorUtils come in. I keep the static block's order: imageOptions first, then loadLibrary. The existing comment says a loadLibrary failure makes class initialisation fail, and I am not changing that here.

The new ApiClient2 reads MyApplication.baseUrl and rebuilds its service whenever the value changes. So I add a public static String baseUrl that defaults to "" and note that the card category screen sets it from getKey6(). I also add decodedKey1, defaulting to "", and a launchFlag boolean, which other screens probably share. One edge case is baseUrl still being empty when ApiClient2 is first used. ApiClient2's service field is still null on first use, so a Retrofit would be built from "/", which probably fails. The category screen has to set the value before any card request goes out. I will check every caller of ApiClient2 for that.

Other files still referring to CN or vc need a look. Any code that reads imageOptions as a CN must now accept RequestOptions. A test should check that imageOptions carries the Ph.a disk cache strategy and the empty_place placeholder. It should check that the toolbar color resolves to black in both launchers. It should also check that baseUrl starts empty and that ApiClient2 picks up a newly set value.